Local pushes that go through the job path on Android O and newer lose their style, big image, long body, channel, sound, link and priority, so they show as plain notifications. Two pushes that fire close together can also replace each other instead of both appearing.

The receiver copies only the base fields from the broadcast extras into the job's PersistableBundle: end_time, test_id, usr_label and the ones before them. So the job service never sees style, bigimage, longbody, channel_id, sound, linkurl or priority. Unity's scheduling now sends these, so each string key needs copying across. A missing one gives null, which a PersistableBundle accepts. Priority arrives as an int extra, or is left out when it doesn't parse, so getInt gives 0 when it is absent. The job service probably needs a look to make sure it reads these keys the way the alarm path does.

mJobId is an instance field. Android creates a fresh receiver for each broadcast, so every job is probably built with the same id, and a later schedule replaces a pending job. Making the counter static keeps it climbing for the life of the process. That is enough here; persisting it would be more than is needed.

A test should fire two pushes and check that both notifications appear. It should also check that style, image, channel and priority come through the job path.